Delinking a device from the auth profile screen sometimes removes the wrong entry from the visible list. This happens when the device list is reloaded or changes between confirming the delink and the result arriving. The list should drop exactly the device that was delinked.

When the delink use case returns RemoveDeviceFromUI, the presenter removes an entry from devices by position, using pendingRemovalDeviceIndex. It then repopulates the view with the list. The comment justifies this by assuming devices is exactly what was last passed to populateRegisteredDevices. That assumption fails if the list is reloaded or changed while the delink is in flight. In that case the stored index points at a different device, or at none.

Instead of trusting the saved index, I look the device up again by its id, using indexOfFirst on deviceId against the deviceId that is in scope here. If the device is no longer present, indexOfFirst returns -1. I need to check that removeAtSafely really ignores out-of-range indexes, including -1. If it does, a vanished device leaves the list untouched rather than removing something else. The comment also needs updating. pendingRemovalDeviceIndex may become unused and is probably worth checking. A test should reorder or reload devices before the result arrives and assert that only the matching id is removed. A second test should remove the device first and assert that the list is unchanged.